When the teacher's homework list screen is reopened, it can briefly show the filtered list left from an earlier visit. The class filter can then be built from that stale subset. The screen should open with the full, unfiltered list, and its filter should list every class.

The fragment calls teacherViewModel.setOffLineClassId(null) before the first request, so the next response comes back unfiltered. The problem is the observer on getHomeworkList(). LiveData delivers the value it already holds as soon as the fragment subscribes. The view model outlives the fragment, so that held value can be the filtered list from the previous visit. With offlineClassId now empty and classList still empty, the observer builds the class filter from that subset, and the screen shows it.

I'll capture the current value before observing and ignore a delivery that is that same instance, compared by reference. A new response is a new list object, so it still passes. If nothing was held, earlierList is null and the first delivery is handled normally. Clearing the LiveData from the fragment would also work, but it reaches into the view model's state. A test should reopen the screen after filtering and check that the filter is built only from the fresh unfiltered list.